The recycle bin view can show what is already in the bin, but it cannot take in an item the moment it is trashed, and it cannot delete an item for good. On devices older than Android R, the rest of the app also has no single place to ask where a trashed file lives on disk. Callers have to rescan or guess at the bin folder's layout. Users should see a trashed item appear in the bin right away, and a permanently deleted one vanish from it. Code below R should get one consistent bin location for each media type.

Today the folder source for the recycle bin only knows how to fill itself. `sendAction` launches a `RecyclerBinScanner` on the IO dispatcher and reports back through a loosely typed `Function1<*, *>`. On Android R and later it reads the MediaStore's trashed rows. Below R, the scanner walks a ".EasyGallery_RecyclerBin" folder, and the path after that folder name is the item's original location. That layout is not exposed anywhere. Nothing on the source adds one trashed item to its state or removes one after a hard delete. The constructor also takes a `geoSizeCoroutine` of type `Any` that I want to drop, so whatever builds this source needs updating.

I'll add three operations. The first resolves the bin file for a media item. It picks the public Pictures, Movies or Music directory by `media.type`, then appends the bin folder name and the item's own path, so the result matches what the scanner expects. The second marks an item trashed. It copies it with `isTrash = true`, filters out any existing entry with the same path so trashing twice cannot duplicate it, splits everything back into image, video and audio lists through `folderState.rebuild`, and emits with `tryEmit`. The third deletes an item for good. It deletes the file off the main thread and then reuses `updateFolders` so the item leaves the state. I'd rather lean on existing state plumbing than trigger a full rescan, which would be slow and would race with an in-flight `initJob`.

While I'm here, I'll tighten `sendAction` to `(Boolean) -> Unit` both here and in the abstract declaration in `FolderViewModel`. The companion's default action then becomes an `ActionInvoker<Boolean, Unit>`. The body still casts to `Function1<Any?, Any?>` to invoke it, so behaviour stays the same.

One edge case: the return value of `File.delete()` is ignored, so a failed delete still drops the item from the state. That is worth deciding on deliberately. Tests should check that each media type maps to the right public directory with the bin folder in between, and that trashing the same path twice leaves exactly one trashed entry. They should also check that permanent deletion removes both the file and its state entry.